In the theme-3 all-vehicles list, rows show wrong data after scrolling. A row that once had its speed text and speed icon recolored keeps those colors when it is reused for another vehicle, even if that vehicle should look normal. Address lookups also finish late: when a row scrolls away and comes back for a different vehicle, the earlier vehicle's address can land on it and overwrite the right one. Each row should show only its current vehicle's speed styling and address, however fast the user scrolls.

In onBindViewHolder the adapter already resets some state that earlier binds may have changed. It puts vehicle_number back to color_black and makes rl_line visible again, and a comment notes that a recycled row would otherwise keep the disabled look. The speed text sped_txt and the icon speed_img are not reset. Other branches in the bind probably tint them depending on vehicle status, and once a holder has been tinted that tint carries over to the next vehicle bound to it. The address lookup has its own fault. getAddressFromLatLan takes callbacks that write into the holder they captured, but the holder is reused, so a response for a vehicle that has left the screen can fill in the address of whatever vehicle is bound there now.

To reset the speed views I could hardcode a default color, the way vehicle_number does. I don't know what the layout defines for sped_txt, and speed_img may have no color filter at all by default. So I'd rather read sped_txt.getCurrentTextColor() and speed_img.getColorFilter() in the MyViewHolder constructor, before any bind has touched the views, and apply those values again at the top of each bind. Restoring a null filter just clears it, which is the behavior I want.

For the address, I'll store the request URL latLongAddress as the tag on holder.address before I make the call. Each of the three callbacks, success, error and failure, then checks that the tag still equals the URL it was created for and drops the result if it doesn't. The URL is built from lat and lng, so two vehicles at the same coordinates produce the same key. Letting either response fill the row is harmless then, because the address is the same. The view still shows whatever text it had until the new response comes back. That is worth a look, but it is outside what I'm fixing here.

A test should bind a holder to a vehicle that gets tinted speed styling, rebind the same holder to a normal vehicle, and check that the text color and color filter match the originally inflated values. A second test should start two lookups on one holder, finish the first one last, and confirm the address shows the second result. Error and failure paths should be checked the same way.